The neon clock customization fragment no longer lets outside classes read and write its state directly. The error-wrapping helper used by click handlers now also takes the exceptions it should ignore. The analog clock's click listener still uses the old direct fields and the old helper call, so it breaks. It needs to follow the new conventions and keep working: the reset/action tap, and the double-tap within a second that speaks the current time.

The listener has two modes. Mode 0 runs a fragment action through `AppUtilsKt.launchSafely(null, ..., 3)`. The other mode re-enables the view if needed and checks the gap since the last tap. It speaks the time only when that gap, truncated to whole seconds, is under 1 and a tap has already been recorded, meaning `lastClickTime` is not 0. It then formats the fragment's `calendar` as "hh:mm a", upper-cases it with `Locale.ROOT`, and speaks through the fragment's `textToSpeech` if that is non-null. The timestamp is stored on every tap. All of this reaches straight into fragment fields. The sibling listeners already switch to accessors such as `getSpeech()`, `setDragEnabled` and `logEvent`, so I use `getLastTimestamp()`, `setLastTimestamp()`, `getCalendar()` and `getSpeech()` here.

For mode 0, the other call sites now use `withTryCatch` with the ignore list first, then null, then the action, and the trailing 3 is gone. Some sites pass an empty list. I pass `AppUtilsKt.getIgnoredExceptions()` instead, so the usual benign failures are swallowed when this action runs. What that list holds still needs a look. The action becomes `NeonResetLambda2`, which probably wraps the same fragment behaviour as `NeonClickAction`; I should confirm that before removing the old one.

The speaking logic itself stays the same. A test should check four things: the first tap never speaks, a second tap under a second later speaks once, a null speech engine is skipped without error, and the timestamp updates on every tap.